Pagers built on the shared fragment pager adapter throw away and recreate every page whenever their data is refreshed, so the visible page (for example a playing video) reloads for no reason. Pages should stay put. Deleting a video in the video detail screen must still leave only the remaining videos, or close the screen when none are left.

Right now `BaseFragmentPagerAdapter` overrides `getItemPosition` to return `POSITION_NONE`. That makes every `notifyDataSetChanged` destroy and rebuild all live fragments, which is how a removed item's page disappears, but it also tears down pages that did not change. I want to drop that override so `FragmentStatePagerAdapter` keeps its default behaviour and pages stay keyed by position. Subclasses that relied on the rebuild probably need a look; the one I know about is `HnVideoDetailActivity`, which calls `notifyDataSetChanged` after removing a deleted video.

With pages kept by position, that call would leave a stale page, so the activity should build a fresh adapter instead. I'll pull adapter creation and `setCurrentItem` into a `setupPager(position)` method. The page transformer and the `EventBus` registration stay in creation so they run only once. On delete, if the list is empty I finish and return before touching the pager. Otherwise I re-set it up at `Math.min(i, size - 1)`, so removing the last video lands on the new last one. Tests should cover deleting a middle video, the last video, and the only video.